The attribute helper for the progress bar uses names that do not match what its values actually control. The keys and getters speak of a start, end and border colour and of "animated" and "shadowed" flags. The bar really uses those two booleans to clip the primary and secondary progress layers, so the code has to explain the mismatch in a comment. I want the attribute names and accessors to describe what they configure: the progress, secondary and indeterminate colours, and clipping of each progress layer. That way layouts and callers read honestly.

ProgressAttributes maps local indices 1000 to 1004 onto AppIdentity.AttributeKeys entries named progressStartColor, progressEndColor, progressBorderColor, animated and shadowed. It reads them through getStartColor, getEndColor, getBorderColor, isAnimated and isShadowed. Index 1100 is mapped to android.R.attr.progressDrawable. EnhancedProgressBar passes isAnimated and isShadowed straight into setClipProgress and setClipSecondaryProgress. Its comment says exactly that, which means the names are misleading rather than the behaviour being wrong.

I will keep every index, every TypedArray call and every default as it is. The colours still fall back to Color.TRANSPARENT, and both booleans still default to true. Only the key names and method names change: progressColor, secondaryProgressColor, indeterminateProgressColor, clipProgress and clipSecondaryProgress, read through getProgressColor, getSecondaryProgressColor, getIndeterminateProgressColor, isProgressClipped and isSecondaryProgressClipped. The other attribute helpers are getting the same treatment. Wrapping the old getters or keeping aliases would leave the confusing vocabulary in place, so I am doing a plain rename.

The AttributeKeys constants must exist under the new names. The matching declare-styleable or attrs definitions probably need the same rename. Any XML layouts that set the old attributes need updating, or they will silently stop applying. EnhancedProgressBar switches to the new boolean getters, and the comment there about animated and shadowed should be reworded too. Other callers of the colour getters still need a look. A test should inflate a bar with each renamed attribute set and check the colours and both clip flags. It should also check that with nothing set, the colours stay transparent and both clips remain enabled.